When the reporting SY code lookup hits an SQL error, the table is quietly classed as *NOTJDE, even when an object librarian library is configured. A real database failure then looks like a non-JDE table. With a known library, the lookup should fail with an error instead.

Right now getReportingSYCode in JDEOneWorldCustomizer catches any SQLException and sets sisyr to "*NOTJDE", the same result as a table with no F9860-style entry. That is acceptable when no object librarian library is known, since the query probably can't be expected to work. When i_JDEOLLibrary is set, though, an SQL error most likely means something is actually broken, such as a connection or permission problem, and hiding it gives wrong customization. So in the catch block I check for a non-null, non-empty i_JDEOLLibrary and throw CustomizeException with "MSG_Unknown_Error", "getReportingSYCode" and the SQL message. Otherwise I keep the *NOTJDE fallback. The method already declares CustomizeException, so callers need no signature change.

JDEERPCustomizer gets the same rule so the two customizers agree, and I update the javadoc's return description. An empty string counts as "no library", the same as null. Tests should cover both sides. An SQL failure with the library set should throw CustomizeException. With it null or empty, the result should still be *NOTJDE. The finally cleanup probably still runs either way, but that needs a look.